Each operator fragment's background task is named `ServerConnectionTask`, but it never talks to a server. It seeds the default USSD codes into the local database once, then loads that network's codes into the list. The name should describe that work so readers aren't misled.

Today every operator fragment (Aircel, Airtel, MTS, Docomo, Reliance, BSNL, Videocon, Idea, Vodafone) defines a public static nested `ServerConnectionTask` extending `AsyncTask<Void, Void, Void>`. It is started in `onCreateView` before the layout is inflated. The comments explain this works because `onPostExecute` runs on the UI thread after the list view field is assigned. The javadocs say the task seeds the defaults once and then loads the codes for that network, so the name promises network I/O that doesn't happen. I'm renaming it to `LoadUssdCodesTask` in every fragment, including its constructor, the local variable (Aircel and Airtel use `serverTask`, which becomes `task`), and Airtel's javadoc mention.

The class bodies and the start-before-inflate ordering stay as they are; this is purely a rename. A shared base class is tempting, since the copies look alike. But they differ in context field names and network ids, so merging them is a separate change. Because the classes are public static, other code may refer to them by their old name. I still need to search the project for remaining `ServerConnectionTask` references. Compiling is the real check, and a smoke test should confirm each tab still fills its list on first launch.